The ad setup and view binding in the `First` fragment are full of casts the compiler no longer needs. Every `findViewById` result is cast to `LinearLayout`, `displayMetrics.widthPixels` is cast to `int`, and the screen-width check wraps its operands in `float` casts. The IDE flags each one as redundant, and the warnings hide the ones that matter. I want these casts gone so the code reads cleanly. Behaviour must not change: the same views get bound, and the larger native ad size is chosen under exactly the same screen-width condition. `MainActivity` needs the same tidy-up.

Right now the fragment finds its ad container `R.id.unitads` in several branches: the AdMob random split, the fallback in the catch block, StartApp and Facebook. It also binds `ChooseImage` and `CreatePDF` from `R.id.selectimage` and `R.id.pdfcreate`. Each lookup is written as `(LinearLayout) view.findViewById(...)`. With the current SDK, `findViewById` is generic and takes its type from the assignment target, so the explicit cast is noise. This probably holds because the project compiles against API 26 or newer. I should confirm that in the build config before relying on it. Without that, dropping the casts would not compile.

Inference needs an assignment or declaration with a concrete type. Every call site here is a local declared as `LinearLayout` or an assignment to a field. `ChooseImage` and `CreatePDF` are fields, and their declared types still need a look. If they are `LinearLayout`, the inferred type matches what the cast gave. If they are a wider type such as `View`, the code still compiles, but later calls would then only see the wider type. Either way, no lookup here is passed straight into a method argument, which is where inference can turn ambiguous. So removing the casts is purely cosmetic.

The numeric casts need more care, because the size decision depends on them. `displayMetrics.widthPixels` is already an `int`, so `(int)` does nothing there. `float end = (float) 70` becomes `float end = 70`, and the int literal widens to the same value. For the condition, the old form cast `ds` to float, subtracted `end`, and compared against `(float)(320 - 40)`. In the new form `ds - end` promotes `ds` to float anyway, because `end` is a float. The right-hand `320 - 40` is an int constant that gets promoted for the `>=` comparison. The arithmetic and the boundary are identical, including the equality case, so the 280×150 `AdSize` is chosen on exactly the same screens as before. I keep the `(int)` around `AppUtils.pxToDp(...)`. That method probably returns a float, and there the cast is a real narrowing, not a redundant one.

I am deliberately not restructuring anything else. The seven copies of the container lookup could be hoisted into one, and the string comparisons could use `equalsIgnoreCase`. Both would mix behavioural review into what should be a mechanical cleanup, so I leave them. `MainActivity` gets the same treatment for its dialog widgets, drawer, toolbar, checkbox and navigation view. I need to check each target type the same way I did here.

There is no new behaviour to test, so the main guarantee is that the project compiles with no new warnings. A useful check is a unit test around the size choice. At a dp width where `ds - 70` lands exactly on 280, and one dp either side, the same branch should be taken as before. I should also confirm on a device that the banner container and the two buttons still inflate and respond.